The tests that start on the home screen each spell out the same steps again and again: logging in through the start page, reopening the app, waiting for the unit grid, opening a chapter, tapping a point, pressing the chapter's footer buttons, and checking the question page or a picture. Each copy is built a little differently, so when the screens change, every test breaks in its own way. I want the student path from login down to a point's dialog and test, and the common checks on what these screens show, to live in one place. New tests should then be short and read like the path a student takes.

Right now HomeTestCase logs in by launching LoadingPageActivity and typing the username and the fixed password "123456" into its fields. It then clicks the login button and builds MainActivity from the Intent the page starts. reopen launches the start page with no Intent and lets it log in from the saved account. The text helpers for an Activity, a View and a Dialog also sit here. The other base, AppTestCase, is getting login, next-start and text helpers of its own, and AccountCentreTest already needs both nextStart and the text reading. So the copies here would only duplicate that work. login(account) can reduce to home(login(account, "123456")), reopen to home(nextStart()), and the three text methods can go because the base class supplies them. The LoadingPageActivity import goes with them.

The bigger gap is everything after login. Chapter tests reach into the grid, the expandable list and the point grid on their own. For example, ChapterSpecificTest taps a point through a local helper that takes a points grid. I'll add one override, home(String account), that logs in and then waits until the unit grid's adapter exists and holds more than zero units. The data arrives over HTTP on other threads, so a bare login leaves the grid empty. Presumably AppTestCase declares a home(String) that this overrides, so the @Override needs checking against that declaration.

From there, chapter(main) taps grid item 0 and follows the start into ChapterSpecificActivity through follow. It then waits until the chapter's ExpandableListView has an adapter and returns the controller. The controller, not just the activity, lets tests drive the lifecycle. tapPoint builds the child view of a sub-unit at child position 0, clicks the point in its inner GridView, and returns ShadowDialog.getLatestDialog(). It takes the chapter plus sub-unit and point indices, not a grid. That way callers never hold stale views.

The footer buttons are the last item of the list's flat adapter. footer reads that view, and tapFooter matches a child's text such as "整章测试" or "本章答题记录". If no child matches, it throws an AssertionError rather than passing silently. Matching by text, not by index, keeps tests stable if buttons are reordered. It does assume every child of the footer is a TextView, and a non-TextView child would cause a class cast failure. That is worth keeping in mind.

For the question page, pointTest builds the Intent the point dialog's test button produces, with from 2, type "3", and unit, subunit and point as extras. Tests can then compare against it directly. waitForQuestion polls the WebView's last loadDataWithBaseURL data until it contains the expected text, and page() returns null before anything has loaded. assertShows compares the centre pixel of the ImageView's bitmap with the decoded drawable. That is enough to tell the placeholder pictures apart without comparing whole bitmaps. It does require the drawable to be a BitmapDrawable. clickInPopup widens to any Activity with an mPopupWindow field so the sky map's header popup can reuse it.

The AppTestCase wait also grows from 10000 to 30000 ms, which gives these longer chains room. The tests should pin down the following: a point's dialog shows the expected name and stars, the test button starts exactly the pointTest Intent, the footer buttons open their screens, and images show the expected placeholder.